Several simple layouts, among them the navigation item with its icon, title and value text, have root views that are now plain LinearLayouts instead of ConstraintLayouts. The hand-maintained binding classes still declare and cast their roots as ConstraintLayout. Because of that, binding any of these screens fails at runtime with a ClassCastException. NavigationItemBinding and its sibling bindings need to match the new root type again, so that inflate and bind work and getRoot returns the correct type.

Right now NavigationItemBinding keeps its root in a ConstraintLayout field and returns that type from getRoot. In bind, once it finds the icon (a LottieAnimationView), the title and the valueText, it casts the incoming View to ConstraintLayout. The navigation_item layout is probably a LinearLayout at the root now, so that cast throws every time. The child lookups are probably unaffected, because they go through the ids, not the root type. The fix is to change the field, the constructor parameter, the getRoot return type and the cast to LinearLayout, and to swap the import. I could widen everything to ViewGroup to survive the next layout change, but the binding pattern keeps the concrete root type. Matching what the layout actually declares keeps getRoot useful to callers. The missing-id error path stays as it is.

The same mismatch exists in ChallengeStatsBinding, ActionBarBinding, SponsorsHeaderBinding and FragmentTeamInvitationBinding, so they need the same edit. The placeholder header binding also becomes PlaceHolderHeaderBinding, backed by place_holder_header. Any caller that assigned getRoot to a ConstraintLayout, or that relied on ConstraintLayout-specific APIs, will stop compiling, and those callers still need a check. A test should inflate each of these layouts and call bind without an exception. It should also assert that getRoot is a LinearLayout and that icon, title and valueText are non-null.